In the system file preview pager, tapping the mark (select) icon or the second button can crash with an index-out-of-bounds error. This happens when the current page position no longer matches the adapter's data, for example after the list shrinks. Taps in that state should be ignored gracefully instead of crashing the screen.

Both click listeners read mPageAdapter.getData().get(mCurrentPosition) with no check. mCurrentPosition is kept separately from the data list. If the list gets shorter, or the position runs past it, the get call throws and the fragment crashes. I am only guarding access at the point of use. I am not trying to keep mCurrentPosition in sync everywhere it changes. The guard is cheaper and covers every path that can leave the two out of sync. The check is size() <= mCurrentPosition, which catches an empty list and any stale index. It does not cover a negative position, and I am assuming that does not happen.

The two listeners need different fallbacks. In the mark toggle there is nothing useful to select, so it simply returns without touching the selection count or the import button. For the second handler, a missing file means the preview has nothing left to show, so it calls mPageAdapter.popFragment() before returning. I still need to confirm that popFragment behaves correctly in that state. A test should set mCurrentPosition to data.size() and fire each click. It should check that nothing throws, that the selection stays the same, and that the second handler pops the fragment.